When a request body declared as a String is passed null, building the request fails instead of sending anything. A null String body should go out as an empty plain-text body, so callers that leave the body unset still get their request sent.

Right now requestBodyConverter in Retrofit handles a String type itself. It returns a converter that casts the value to String and calls getBytes(UTF_8), wrapped in a "text/plain; charset=UTF-8" RequestBody. Given a null value, that cast yields null and getBytes throws a NullPointerException. So any call whose String body is null fails before the request is even built. Other types go through the converter factories, and I'm leaving those alone.

The smallest fix is inside that lambda: treat null as "" before encoding. The result is a zero-length body that keeps the same text/plain media type. I prefer this over skipping the body or returning a null RequestBody, because a null body would probably need handling further down and could change the HTTP method's semantics. I'll also update the doc comment to say null is sent as an empty body. A test should check that a null String argument produces a request whose body is empty and whose content type is still text/plain, and that a non-null String is still encoded unchanged.